Token handling in AccountUtils relies on hard-coded literals: the shared-preferences file name "common_shared", the key "uToken", and the magic error code -1 that marks an invalid token. These values are probably also used elsewhere in the app, so a typo or a future rename can silently break login persistence or logout-on-expiry. The values should be defined once and referenced consistently, with behaviour unchanged.

Right now getToken and setToken each open the preferences file by the literal "common_shared" and read or write the literal key "uToken". checkTokenInvalid compares response.errorcode against -1, and only a comment explains that -1 means the token has expired. If another class spells the file or key even slightly differently, it reads an empty token and nothing complains. I'm moving these into named fields on a shared ConstDefine class, COMMON_SHARED_FILE_NAME, SHARED_KEY_TOKEN_NAME and ERROR_CODE_TOKEN_INVALID, rather than private fields in AccountUtils, because other code probably needs the same names.

The constant values must equal the old literals exactly ("common_shared", "uToken", -1). Otherwise tokens already stored on users' devices stop being found and everyone gets logged out. Other places that use these literals still need a look so they can switch over too. A test should pin down two things. First, setToken followed by a fresh getToken (with the cached static token cleared) returns the stored value from the "common_shared" file under "uToken". Second, checkTokenInvalid still takes the logout path only when errorcode is -1 and the activity is non-null.